Tapping a link in a chat message currently sends the user out of the app to whatever external browser the system picks. Links should instead open inside the app, loading the tapped URL in an in-app browser, so users stay in the conversation flow.

Right now TextBubble handles a link tap by building an ACTION_VIEW intent with Uri.parse(url), adding FLAG_ACTIVITY_NEW_TASK, and starting it inside runCatching. If nothing can handle the URI, the failure is swallowed and the tap does nothing. That hands every link to an external app. Since there is now an in-app browser screen, BrowserActivity, the cleanest fix is to keep the same call site and only replace the intent with an explicit one targeting BrowserActivity, passing the URL as a string extra under "url". I'll keep NEW_TASK and runCatching as they are. The context here might not be an Activity, and the surrounding comment's point about swallowing failures still applies.

BrowserActivity needs to read the "url" extra and load it into a WebView. It probably also needs a manifest entry, which I should check. A test should log in as a user who has received a text message containing a URL, open that chat, and tap the link. It should then assert that the next started activity targets BrowserActivity with the exact URL as its extra. Finally, it should build that activity from the same intent and confirm the WebView's last loaded URL matches.